Taking two pictures (or a picture and a video) within the same second hangs the camera: the save never finishes because the target file name is already taken. The second capture should be saved under its own numbered name next to the first, so rapid shots are not lost and the app stays responsive.

File names come from generateFilename, which uses FILE_FORMAT ('IMG'_yyyyMMdd_HHmmss) plus an extension, so the name only changes once per second. Both save paths build the path, and while that file exists they rebuild exactly the same path from the same title. If the file exists, the loop never ends. The FILE_FORMAT comment also says that two captures in the same second collide, which has to be reworded once collisions are resolved.

I want to keep the timestamp name and, on collision, insert a counter before the extension, giving _1, _2 and so on. A for loop that counts from 1 can rebuild the path from the untouched title each time, so counters do not stack. I'll use title.replace(".", "_" + i + "."). It replaces every dot, but the format has no dots, so probably only the extension dot is present. The same fix goes into both places that write a file, the one under CAMERA_IMAGE_BUCKET_NAME and the one under dir. A test should create a file with the generated name beforehand and check that the next save goes to the _1 name and the one after to _2, with no hang.